The confirmation dialogs in the recycle bin screen ("清空回收站" and "删除商品") still go through the old content-dialog helper. Other delete/clear confirmations across the commodity and bill screens are moving to the sized content dialog. These two should match them, so confirmations look and behave the same everywhere.

In CommodityRecycle5Activity, both the clear-bin and the delete-selected handlers call DialogHelper.createContentDialog. Each passes the activity, two boolean flags, a title, a question, a text size taken from R.dimen.size40 cast to int, "是"/"否" button labels and a ConfirmDialogListener. The same call pattern appears in the recycle fragment, the bill detail fragments and the commodity lists. All of those are switching to DialogHelper.showContentSizeDialog with identical arguments, so I switch this activity's two calls too. Keeping one screen on the old helper would leave its dialogs looking inconsistent.

The argument order and listeners are unchanged. Only the method name differs. The listeners' confirm and cancel bodies stay as they are. I still need to check that showContentSizeDialog accepts exactly this parameter list and actually shows the dialog. A quick manual check should confirm that both dialogs appear, take the size40 text size, and still trigger clearing or deleting on "是".